When I heart an image, create a new board from the popup and save the image there, the image ends up on the default board as well. Creating a board and adding the image should count as a change, so only the new board holds the image and nothing is saved to the default board behind the user's back.

In AddToBoardPopup, once a new board is created, the code calls mAdapter.removeOrAddToBoard(newBoardID) and records the board in mCurrentBoards when that returns true. It never sets mMadeChanges, though. Dismiss handling probably relies on that flag: with no recorded change it seems to treat the heart as a quick save to the default board. So a user who only creates a board looks as if they did nothing, and the image gets saved a second time. The fix I want is to set mMadeChanges = true whenever removeOrAddToBoard returns non-null, the same way picking an existing board is presumably handled. That is better than special-casing the new-board path in the dismiss logic.

In ProjectsActivityTest, the test anImageIsSavedToANewBoardAndRemovedAgain should read the first board id from /boards/shared before doing anything. After the existing check on the kitchen pin, it should wait until the latest toast equals MSG_BOARDS_PHOTO_ADD_SUCCESSFUL, so every request has finished. Then it should assert that pins on the default board is empty. Waiting on the toast matters: checking sooner could pass only because a stray save has not landed yet.